QueueTimeline still calls the timeline helpers by their opaque names, AdPlaybackState.f and Window.a, when it builds periods and windows for queued items. These should use the readable names, AdPlaybackState.NONE and Window.set, so the timeline code is understandable and matches the rest of the project.

Right now getPeriod fills the Period with the entry's boxed queueId and uid, but only when setIds is true. It passes a zero offset, the duration converted with Util.msToUs, and AdPlaybackState.f as the ad state. getWindow fills the Window through Window.a, passing the entry's uid and mediaItem, a run of unset time values, the converted duration, and the same index for first and last period. Neither f nor a says what it is. From how they are used, f is probably the empty ad playback state and a is the window's set method. I plan to call them by those readable names.

The arguments and their order stay exactly as they are, so behavior must not change. Other files that still use the old names probably need the same renaming, and I still need to check whether any do. A test should check that a period built with setIds false has null id and uid, and that window durations still match msToUs of each entry's durationMs.